The static accessor helpers in our adapters and view holders all name their single parameter `obj`. That name says nothing about what is being passed in. They should read clearly, naming the holder or adapter they take, without any change in behaviour.

In this class there are two static accessors. One is `LanguageListViewHolder.getTextView`, which returns the holder's `textView`. The other is `LanguageListAdapter2.getSelectedLanguage`, which returns the adapter's `selectedLanguage`. Both take a parameter called `obj`. The name is generic, and the same pattern appears in other adapters such as `PublicationNameAdapter`, `PopularCityAdapter` and `LanguageDialogFragment`. A reader has to check the parameter type to know whether a holder or an adapter is coming in.

I'll rename the parameter to `holder` for the view-holder accessors and to `adapter` for the adapter-level one, and I'll do the same in the sibling classes so the convention matches everywhere. Renaming the accessors themselves or removing them would touch their callers. A parameter rename doesn't, because Java call sites don't use parameter names. Signatures, return values and field access stay exactly the same, so no test should change. The build compiling and the existing behaviour staying put is enough to confirm the change.